The delivery initializer still fetches the look and feel from the UI controller under the old accessor name, and so it no longer matches the reworked look-and-feel API that the rest of the delivery UI is moving to. Zoom settings from preferences should keep turning into zoom factors on the controller, and the base message font should still be read at 96 DPI.

Right now the initializer calls uiController.getLookAndFeel() in two places. One builds zoom factors from the zoom settings map and sets them. The other reads the MESSAGE font at 96 DPI and uses its size as the base for each ZoomFactor. The look-and-feel API is being reworked. Other classes are moving from getContentBackground/getContentForeground to getBackgroundColor/getForegroundColor and from deriveFont to getFont, and a DefaultLookAndFeelController that reads its values from resources is being introduced. The UI controller's accessor is probably being renamed to getLookAndFeelController to match, so these call sites have to follow.

The fix is a plain rename at both call sites. The logic stays as it is: the null and empty check on zoomSettings, the Validator checks, the 96 DPI base font and the per-entry loop all remain. I'd like to confirm the UI controller interface and any other callers of getLookAndFeel() get renamed too, because otherwise the build breaks. A test should check that the zoom settings result in zoom factors on the controller, and that the base size comes from the MESSAGE font at 96 DPI.